The Weibo share and login code calls the SDK through single-letter names such as `c`, `f`, `a_2`, `a()`, `b()` and `c()`. It is hard to read, and it breaks against an SDK build that exposes the readable API names. Move the Weibo auth, token and share code onto the SDK's public, named API, keeping behaviour the same.

Right now the auth callback class implements `com.sina.weibo.sdk.auth.c`. It overrides three methods, all called `a`: one takes a Bundle, one takes a WeiboException, and one takes nothing. The Bundle case builds the token with `Oauth2AccessToken.a(values)`, checks it with `a()`, then saves it and shows the share confirm. Nobody can tell which callback is which without reading the signatures. The readable SDK interface is `WeiboAuthListener`, with `onComplete`, `onWeiboException` and `onCancel`. The token methods are `parseAccessToken` and `isSessionValid`.

I'll rename in place and leave the logic alone. Cancel and error stay empty, and the token is still stored only when the session is valid. Because this class shares its simple name with the SDK interface, I fully qualify the interface in the `implements` clause. An import would clash. The other call sites change in the same pass: ShareHelper (`WeiboAuth.authorize`, `StatusesAPI.upload`, `RequestListener`), the share listener, BaoLogActivity, and AccessTokenKeeper (`getUid`, `getToken`). If any are missed, the build breaks. Tests should pin down two things: a valid bundle is persisted and triggers the confirm, and an invalid one does neither.